The live-TV tab setup in ZhiboActivity stores each newly built fragment in a throwaway local variable before adding it to the list. The same one-use temporaries turn up in the player screens. The code should read cleanly with the exact same behaviour: same tabs, same order, same titles.

The loop over `titles` stops at the first empty entry. For the entry "广播" it builds a `GbFragment` via `newInstance(titles[i], ids[i])`; every other title gets a `ZbFragment`. In both branches the fragment goes first into a local (`fragment`, `fragment2`), then into `fragments`, and the title goes into `titleList`. The locals do nothing, and the numbered name `fragment2` only exists to avoid clashing with the first one. I will pass the `newInstance` result straight into `fragments.add`.

The order of calls does not change: the fragment is still added before its title, so `fragments` and `titleList` stay index-aligned, and the early `break` is untouched. I am not merging the two branches, because the fragment types differ. The same single-use-temporary cleanup applies in `BasePlayerActivity` (the `vipTipText` strings) and in `ZhiboDetailActivity.getStbRequest`. A test should check that tab count, tab order and fragment type per title are unchanged, including stopping at an empty title.